The result callbacks for device bind info and device list in the Wi-Fi sending presenter, like those in the master info presenter, cast an already typed `data` argument to its own type. These casts are redundant noise and likely raise lint warnings. The callback code should read cleanly with no unnecessary casts, and its behaviour should not change.

In `SendWifiInfoActivityPresenterImpl`, the anonymous `CommonResultListener<DeviceBindInfo>` receives `onResultSuccess(DeviceBindInfo data)` and then calls `handleBindInfo((DeviceBindInfo) data)`. The `CommonResultListener<DeviceListData>` does the same with `handleDeviceList((DeviceListData) data)`. The generic parameter already fixes the static type of `data`, so each cast is a no-op. The same pattern appears in `MasterInfoPresenterImpl` for `MasterDetail` and `DeviceListData`, and probably in other presenters too, so I want to sweep them together.

I'm just dropping the casts and passing `data` straight to the handler. The handler signatures already take those exact types, so overload resolution and runtime behaviour stay the same. Changing the listener's generics or the handler signatures would be out of scope. There is no new logic to test. Compiling cleanly, with the redundant-cast warnings gone, is the check, and the existing flows should behave as before.